In a network game, the player who joined someone else's game has their end-of-game result counted from the wrong seat. Today each board treats the first player as "me" and the second as the opponent. On the guest's board, the host's win is credited to the guest, so both boards can show a win for the same game. Each board should score the game for its own player, so exactly one side records the win, or neither on a tie.

At the end of a game, the code takes `moi` from `getJoueurs().get(0)` and `adversaire` from `get(1)`. It calls `comptePoint()` on both, and the win/loss outcome and the score field probably come from comparing the two. That is right on the host's board. The guest, who sits in place 1, gets the two swapped. Just below, the per-game totals written to the stats file already use `this.pl.getJoueurs().get(numJoueur1)`, so the class already knows which seat is local. The comment there says wins and losses are the exception to that, because they come from `moi`.

The fix is to pick `moi` and `adversaire` with `numJoueur1` and `numJoueur2` instead of the fixed 0 and 1. I should check that `numJoueur2` is always set opposite to `numJoueur1` in both the local and the network setup. With that done, the comment can drop its exception, since every total now comes from the local player. Offline games keep seat 0, so they should not change. A tie has to leave zero wins on both boards.

The network test should play one game between host and guest, read each board's "montscore" field, and check that their sum is 0 on a tie ("egalite" in the end message) and 1 otherwise. It should still check that the stats file records 2 games.